The barcode analyzer should report only codes that sit inside the horizontal band at the centre of the preview. Today it compares ML Kit's bounding boxes, which are in camera image coordinates, directly against previewView sizes. As a result, codes that are visibly inside the band get dropped and codes outside it get accepted, especially when the device is rotated or the preview is scaled. The check should behave the way the user sees it on screen. Each analysed frame should also stop leaving a barcode scanner open.

Right now the success listener takes barcode.boundingBox as it is and tests it against a range built from previewView.height / 2. That box is in the analysis frame's pixel space. The frame can be rotated relative to the display, can have a different resolution, and may be cropped by the PreviewView scale type. So the band test mixes two coordinate systems. The fix is to map each box into view coordinates before the test. I do that by building a CoordinateTransform from an ImageProxyTransformFactory, with rotation degrees applied, to previewView.outputTransform, then running mapRect on a RectF and rounding back to a Rect. I could hand-roll a scale-and-rotate using image width, height and rotationDegrees, but that would duplicate CameraX's handling of fill/fit modes and crop rects. outputTransform can be null before the preview has laid out, so in that case I skip the frame's results. The frame is still closed in the completion listener.

I also see that a scanner client is created per frame and never released, so I close it next to imageProxy.close(). Creating one scanner per frame is probably worth revisiting separately. A test should pin down that a box centred in the image maps inside the band on a rotated, scaled preview, and that a box near the image edge is rejected.